Tapping the open button on the draw-lots dialog several times in quick succession starts a separate draw request for each tap. The dialog should allow only one draw at a time and accept a new tap once the current result comes back, so a user cannot trigger duplicate draws.

Right now the click listener's case for btn_drawlots_open_btn builds a new DrawgameTask with the context and handler_please on every tap, and nothing stops that. A fast double tap therefore sends several draw requests. Each successful response replaces the shared static draw_flow and fdgame, so duplicates can leave those fields out of step with what the user sees. I'll keep a per-instance boolean in the dialog. The click handler returns early while it is set and sets it before creating the task. handler_please.handleMessage clears it at the top, before the switch on msg.what, so every reply reopens the button, including the 200 case and error codes. Disabling the button would also work, but a flag is simpler and never leaves the button looking greyed out.

The catch is that the flag is only cleared if the task always posts some message to handler_please, including on network failure. If it can end without posting, the button stays blocked for good, so DrawgameTask's failure paths still need checking. A test should tap twice and confirm that only one task starts, then deliver any message to the handler and confirm that a third tap starts a new draw.